Callers can look up a native library for a given ABI list, but they cannot ask which ABIs in the installed APK actually ship a particular library such as libcore.so. That matters for diagnostics and for picking a usable ABI. A way to list them is wanted.

Today NetworkCodecUtils.findNativeLib takes a context, an array of ABI names, a library file name and a logger. It looks through the APK at info.sourceDir for entries like lib/<abi>/<name>, logs each attempt ("Looking for lib/x86/libcore.so in APK ..."), and returns a pair holding the open zip (W) and the matching entry (X), or null. The only way to learn which ABIs carry the library is to guess ABIs and probe one by one. I plan to add listLibNames(context, name), which scans the APK's entries once and returns the ABI directory names whose entry ends in that library name. It should reuse the same source-dir lookup and close the zip itself, because callers get only strings back.

The return order should probably follow entry order. With no match it should return an empty array rather than null. The existing test builds an APK that contains only lib/arm64-v8a/libcore.so, so I will extend it to assert that the listing is exactly {"arm64-v8a"}. That confirms that x86, which is missing, is not reported. I will keep the assertion that findNativeLib returns null for x86.